The avatar cache and the other JSON-backed caches take a converter type with an unclear name, b_2, and call methods named b, c and a. That makes them hard to read and maintain. They should use the standard kotlinx.serialization Json API directly, with the behaviour left as it is.

UserAvatarCache reads a JSON map of user id to avatar URL from the InsensitiveKeyValueRepository. It decodes that map with converter.b, using a Long-to-String MapSerializer, and wraps the call in runCatching so that bad data gives null. The converter type b_2 and its methods have names that say nothing about what they do. At the call sites, b takes a serializer and a string, so it behaves like decodeFromString. The shared instance comes from DependencyProvider, which is the sensible place to swap the converter type for Json in one go. I plan to build it there with ignoreUnknownKeys set.

For this class, the change is to take Json in the constructor and call decodeFromString. The runCatching fallback stays, so a missing entry or bad JSON still yields null. Every other holder of b_2 has to move over at the same time. That includes UserTypeCache, TeamUsersCache, SessionLogsColumnStore and SnippetInteractor, and c becomes encodeToString. A test should pin down that a stored map returns the right URL, that an unknown id returns null, and that malformed JSON returns null.